The desktop app has no back action. A user on a secondary screen such as Profile, Tunnel, Support or LiveOps, or any other non-primary screen, has no way to return to where they came from. Back should go to the sensible previous screen, and should do nothing on Splash, Auth and Home.

The navigation file already has the building blocks. There are `desktopPrimaryDestinations`, `primaryDestination()` on `Screen`, and `profileReturnDestination`, which picks a return target for Profile. The host keeps `MutableState<Screen>` holders for the current screen and for where Profile, Tunnel, Support and LiveOps should return. What is missing is one place that turns "go back" into a screen change. I want that logic in a plain internal function, not inline in a composable or key handler. That way the window's key handling and any back button can share it, and it can be tested without Compose UI. It takes the current-screen state and the four return-screen states, writes the new screen, and returns a Boolean so the caller knows whether back was handled.

Splash, Auth and Home return false and leave the state alone. The four screens with stored return targets go to those targets. Any other screen falls back to its primary destination. If a screen is its own primary destination, it goes to Home. Tests should cover each of these cases and check that the false cases do not change the current screen.